The network error handlers no longer build against the upgraded HTTP client. On OkHttp 4, the raw response's status code and its request's URL are Kotlin properties rather than methods, so calls like code() and request()?.url() fail to compile. Error-body JSON parsing also needs to go through the project's shared Gson helper in core utils rather than the older JsonConverter. The goal is for error handling to behave as before on the newer library: same 455 handling, same fallback messages, same logging.

In FetchResponseLambda, an HttpException is handled by reading the status code from e.response()!!.raw().code() and converting it to Long. Status 455 gets special handling, since it returns an HTML page. Any other non-empty body is parsed as JSON into a BaseResponse via JsonConverter.fromJson with a TypeToken, falling back to meta-only parsing when that fails. The request URL is logged through raw()?.request()?.url(). Under OkHttp 4, Response.code and Request.url are Kotlin properties, so the method-call form no longer compiles. The fix is mechanical: use raw().code and raw()?.request?.url. The null-safe chain on the URL stays as it is.

For parsing, I am switching both JsonConverter.fromJson calls to GsonHelper.fromJson from net.dravonix.ssmarket.core.utils.essential.common. That keeps the codebase on one Gson entry point instead of keeping a local converter, and I need to import it. The semantics should be the same. Empty strings are still rejected first with JsonSyntaxException, and the casts to BaseResponse? are unchanged. I should still check that GsonHelper uses the same Gson configuration (naming policy, null handling) as JsonConverter, or error meta fields could silently come back empty.

The same edits are needed in the sibling handlers: ApiCallLambda, ResponseFetchLambda, and the goods-ranking handleException. I also need to look for any remaining old-style OkHttp calls elsewhere. A test should feed an HttpException with a JSON error body and with a 455 HTML body, then check the parsed code, the fallback message, and that parsing succeeds.